The finished-downloads adapter still asks DownloadItem for its episode through getEpisodeIndex(), and DownloadItem probably no longer exposes that accessor. Item titles ("第N期 …") and the check that decides whether an item is already in the selected set should keep working with the current DownloadItem API.

Today FinishItemAdapter uses getEpisodeIndex() in two places. It builds the title as "第" + episode + "期 " + label, and it matches a target against the item list by type, rowId and episode. On DownloadItem the episode value is now exposed through getStatus(). That name is unclear, so before switching I want to confirm it really returns the episode number. I also want to check its type. The match uses ==, so a boxed return type would compare references and break the lookup. I could add a getEpisodeIndex() alias back onto DownloadItem, but the other callers are moving to the current names too, and I'd rather keep a single accessor.

The same switch has to happen in FinishItemViewHolder's click callback, which passes the episode to onItemUpdate. It also has to happen in DownloadManagePresenter.deleteTasksFromStore, which will read getType(), getFinishedAt() for the lesson id and getElapsed() for the course id. Those unclear names need the same check that they carry the right values. Tests should cover two things: the rendered title for a known episode, and that two items differing only in episode are not treated as the same selection.